Scene loading and the modifiers disagree on what an animation track is. The reader produces one track type for each scene node, while the modifiers and the track helpers expect another, so the loaded tracks cannot be handed straight to the code that animates them. I want a single track type used from loading through to playback, so keyframes read from a scene file drive modifiers directly. Sprite index reading should also use the registry's current id attribute key, so scene files load and the project builds.

Right now `SceneReader.readTransforms` reads a point count from `AttributeRegistry.modifierAttribute.pointCount` and collects keyframes in read order into a raw `ArrayList`. It hands them to `TimelineFactory` and returns a `Timeline`, which `SceneNode` then receives. The modifiers, such as `BaseModifier.track` and `PeriodicModifier.track2`, are moving to the `Transform` type from the render transforms package, and `TimelineFactory.create` now returns a `Transform` built from the keyframe list. So the reader has to declare that type as well: the `readTransforms` return type, the local in the node-reading method, and the import. The `Timeline` import goes away. The `SceneNode` constructor probably needs the matching parameter type too, which I still need to check.

I am keeping the reading logic exactly as it is, with the same point count, the same read order and the same factory call, and changing only the types. Any other adapter layer would just rebuild the split I am trying to remove. The vertex index loop reads each index through `AttributeRegistry.idAttribute.value`, but the attribute's key is now exposed as `id`, so that read changes to match. The cast to int stays.

For tests, a helper that writes streams in the reader's order lets me build a sprite whose keyframes have known positions. The tests should pin down a few things. The node's track keeps the keyframes in file order. A zero point count gives an empty track rather than a failure. The loaded track works directly with `TrackUtils.extract`, which returns null for an empty track or one whose value never holds.